The task that loads the picked images no longer builds. It still imports EditSettings, AdConfig, AppUtils and IntentHelper from the old app.model and app.util packages, and it calls an ad method that AdConfig does not have. It should build against the current model and utils packages and use the same interstitial-then-continue call as the other screens, so that picking images leads into the editor again.

SelectImageLoadTask decodes every path in SelectImageActivity.selectedImages and appends the bitmaps to MyApplication.bitmapList. On the UI thread it then calls AdConfig.getInstance(activity).showAd(...) and, once the ad is dismissed, moves on to the image editor or the arrange screen. AdConfig now lives in utils, and its only instance method is showInterstitial, which calls onAdDismissed straight away because no interstitial is ever loaded. EditSettings is in model. So both the imports and the method name are stale. I could add a showAd alias to AdConfig, but the other callers (StartEndDoneClickListener, AudioTrimClickListener, the export listener) are moving to showInterstitial, and I want one entry point. So I fix the imports and rename the call here.

StartEndDoneClickListener now puts the start and end images into bitmapList instead of selectedBitmaps. That makes it more important to be clear about what this list holds when this task runs. The current comment says earlier entries stay in front of the new ones. My understanding is that the size dialog empties bitmapList before this task starts, and I still need to confirm that in the dialog code before I rewrite the comment to say so. If the list is not emptied, reopening the picker would leave old bitmaps in front of the new ones. A test should check two things. After run(), bitmapList holds exactly the selected images, in the order they were selected. Navigation happens after onAdDismissed, which currently fires at once.